The skip step for the player's backward and forward seeks is stored in a field called mSkipSeconds, but it holds 15000, which is milliseconds. The name misleads anyone reading or tuning the skip amount, who could easily "fix" it to 15 and break seeking. The field should be named for the unit it actually holds, with behaviour unchanged.

In DPSRadioPlayerService, skipBackward subtracts mSkipSeconds from the ExoPlayer's contentPosition and clamps the result at 0. The forward skip adds it to the current position and, when session metadata exists, caps the result at METADATA_KEY_DURATION. Both contentPosition and seekTo work in milliseconds, and the field holds 15000L, a 15-second step expressed in milliseconds. The arithmetic is correct; only the name is wrong. I rename the field to mSkipMillis rather than change the value to 15 and multiply at each use. A rename keeps the value and every comparison exactly as they are, so there is no risk of a unit slip in the clamping logic.

The field is private, so the only references to update are the declaration and the three uses in the skip code: the backward seek, the capped forward seek, and the forward seek without metadata. Behaviour does not change. A test can pin down that a skip in either direction moves the position by 15000 ms, that a backward skip stops at 0, and that a forward skip stops at the duration.